The factories in the DI package, such as AppModule_ProvidesSettingsManagerFactory, use unclear types like d_2, I_2.K and a where Dagger's own interfaces belong. That makes them hard to read and check. They should use the standard dependency-injection types and null checks, and behave exactly as they do now.

Today AppModule_ProvidesSettingsManagerFactory implements d_2, and its get() calls providesSettingsManager() every time without caching. That method asks AppModule.INSTANCE for a SettingsManager and passes it to I_2.K before returning it. From the call site, I_2.K is probably a null check on a provided value, and d_2 is probably the factory contract, but neither name says so. The sibling factories have the same problem, and the ones with dependencies also hold their providers as an unclear type a. I'll point each factory at dagger.internal.Factory and replace I_2.K with Preconditions.checkNotNullFromProvides. Where a factory takes a provider, its type becomes javax.inject.Provider.

The work is renaming only. The lazy holder, the per-call trip to AppModule and the uncached get() all stay as they are. Other places that still import d_2, I_2 or a probably need a look too, such as the generated component or other modules. A test should pin down two things. First, get() returns what AppModule yields. Second, a null from the module still fails the way the old check did.